In the task list, a task whose status is not 1, 2 or 3 keeps whatever status text its row view showed before. Recycled rows can then show another task's "Closed" or "In progress" label. Such tasks should show no status text.

The adapter's bind code sets tvStatus in a `when` on tasks.taskStatus. It only has branches for 3, 1, and one more that is probably 2. The comment above it even says that any other value leaves tvStatus as it was. With RecyclerView reuse, "as it was" means the text from whatever task last used that view holder. So a task with status 0 or some unexpected value can show a stale label. That is the bug.

The fix is an else branch that sets the text to null, and the comment changes to match. I could hide the view with the same gone() helper used for llPet. But then every known branch would need to make it visible again. Clearing the text is smaller, and it leaves the layout the same for every status. A test should bind a row with status 1, then rebind the same holder with an unknown status, and check that tvStatus is empty.